Reminder notifications for the fertile window and ovulation do not appear on Android 8.0 (API 26) and newer, so users who switch the reminders on get nothing. The notifications should show on current devices just as they do on older ones.

In MyNotification, onReceive runs a switch that fills in the ticker, title, text and icon id (id_dr) for the reminder, or returns on an unknown id. It then sets the content intent, icon, ticker and time on the builder and posts the notification. From API 26 on, the system drops any notification that has no channel. Nothing here ever gives the builder one, so the reminders vanish on newer devices.

The fix goes right after the switch and before the builder is finished. When Build.VERSION.SDK_INT is at least O, I create a NotificationChannel with a fixed id, "reminders", and IMPORTANCE_DEFAULT, register it with NotificationManager, and call setChannelId on the builder. Creating a channel again with the same id is harmless, so I do not need a separate setup step elsewhere. I take the channel's visible name from title, which means the name follows whichever reminder fired most recently. A fixed string resource would probably be a better name, but title is what is at hand. Older API levels skip this block. A Robolectric test on SDK 26 or newer should check that the posted notification carries the "reminders" channel id.